The card checkout web page has behaviour that no test guards. The remote timeout, web_checkout_timeout, is meant in seconds. If it were read as milliseconds, the page would give up almost at once. The page's colour command should tint the toolbar icons to the requested text colour. Pressing back while the card-code dialog is open should close only the dialog and leave the checkout page open.

I want tests that pin all three down. A timed-out checkout should end with a network error and no purchase, so regressions in a paying flow get caught.

The existing declined-card test in MoneyRulesTest opens the card page through MoneyJobsTest.openCardPage. It takes the WebView and drives the page by calling onPageFinished on its client with command URLs built on the declined base address, such as request?nonce=n1 and result?error=timeout. Then it checks what the main activity does with the result. Nothing in it touches the colour command, the card-code dialog, or the remote timeout. A regression in any of them would go unnoticed until a user hit it.

The colour and dialog checks fit the same walkthrough, so I add them before the nonce request in that test. I send colors?statusBar=336699&toolbarTextColor=ffffff and compare the toolbar's navigation icon colour filter with a white MULTIPLY PorterDuffColorFilter. That is the most direct visible effect of toolbarTextColor. For the dialog, I send dialog?type=cvv, call onBackPressed, and assert the page is not finishing. The rest of the declined flow then runs on the same page, which also shows that the page still works after the dialog.

The timeout gets its own test, because it needs the remote value in place before the page opens. I put "3" into the FirebaseRemoteConfig instance's defaults map through reflection. The comment explains why: the next start reads the defaults again, so the page sees the value as if it had been fetched. The unit is the point of the test. The comment on the sleep says the timeout thread looks every 2 s. After 2.5 s and an idle of the main looper, a 3 ms reading would already have ended the page, and a 3 s reading would not. So I assert the page is not finishing at that point, then wait until it is. Finally I expect RESPONSE_CODE 50 in the result intent, the network-error code, so the timeout never reports a purchase. The timing has some slack in both directions. The check at 2.5 s sits between the 2 s polls and the 3 s limit, and waitFor covers the rest. Whether waitFor's limit is long enough for the next poll after 3 s still needs a look.

The reflection on the defaults field depends on the shape of the FirebaseRemoteConfig class used in tests. I also need to check that MoneyJobsTest.newProcess, or the test setup, stops the "3" from reaching later tests. Otherwise every later card page would time out after three seconds.

Alongside this, I widen setInstallDay from private to package-private, probably so other test classes in the package can set the install day too. MoneyJobsTest also gains helpers, and DictionaryManager joins the state that newProcess resets. That is part of the same round of test coverage.